The login form gives misleading feedback. When the email or password is empty, it says the email is not valid. When an address is badly formed, nothing happens and the loader keeps spinning. A server reply that arrives with its error flag set is treated as a successful login. Each case should hide the loader and show the right alert. Missing fields, an invalid address and a refused login must be told apart.

In the login click handler the outer check needs both etEmail and etPassword to be non-empty. Its else branch shows the email_not_valid alert, so empty fields get the wrong message. The inner isValidEmail check has no else branch, so an invalid address does nothing. The loader (`iv`), which is probably made visible earlier in the handler, stays on screen in that case. In the observer, any non-null response goes down the saving path, even one whose `error` is true. Only null shows the error alert.

I am keeping the existing branch structure rather than reshaping it. The outer else hides `iv` and shows there_are_missing_fields. A new else on the email check hides `iv` and shows email_not_valid. The observer condition becomes `it != null && !it.error`, so an error-flagged reply falls into the same error alert as null. The comments describing these paths need updating to match. RegisterFragment's own login step has the same gap and the same silent empty-field branches, so it should hide its loader and alert in the same way. A test should enter a badly formed address and check for the email_not_valid dialog with ivLoader gone. Then, with a valid address and a wrong password, it should check for the error_login dialog. On the register side it should check that a refused login leaves the token preference unset and the activity still open.